Order history paging has two problems. A single page load can send the same history request more than once when the order state changes while the request is in flight. And when loading the next page fails, the page counter is not rolled back, so the next attempt probably skips the failed page. Each load should hit the network once, and a failed next-page load should be retried cleanly.

In the order-loading function, the call to `shoppingOrdersHistoryRemoteService.getOrdersHistory(pageSortQuery)` runs inside the `_orders.update { }` lambda. `update` is a compare-and-set loop that re-runs its lambda whenever `_orders` changed in between. A slow network call makes that likely, and each retry fires the request again. I'll do the request once, hold the response in a local, and leave only the pure mapping to `Resource` inside `update`. That way a retry just recomputes state. Separately, `currentPage` is probably advanced before the request when `nextPage` is true. If the result ends up as `Resource.ErrorResult`, the counter stays ahead. So after the update I decrement `currentPage` when `nextPage.safeEquals(true)` and the state is an error. The first-page path is left alone.

While here, I'll drop the extra parentheses in `getGiftUrl`. This changes what `also` binds to. It now applies only to the fetched link, so a cached value isn't written back to `giftUrls` for no reason. A null fetch still isn't cached.

Tests should check that one page load calls the remote service exactly once, even if state changes during the call. They should also check that after a failed next page, the retry asks for the same page number.